The editor screen computes where the picture sits inside its area by calling a cropper helper whose package and class are a single letter and whose method is called `a`. Readers cannot tell what those calls do without opening the helper. That helper is now a descriptively named utility class in a `util` package, so the old reference no longer resolves. The editor should compile against it and read clearly. The fitted-rectangle behaviour used for the sticker layer and the resize animation must not change.

In EditorActivity I compute the fitted image rectangle three times. Each call goes to the fully qualified `com.edmodo.cropper.a.d.a` with the bitmap width and height, `App.getScreenWidth()`, a maximum height and `ImageView.ScaleType.FIT_CENTER`. The first gives `imageRect`, which sizes the sticker layer. The other two give `oldRect` and `newRect` for the animation. `oldRect` uses `pictureMaxHeight` and `newRect` uses `maxPictureHeight`, and the ratio of their heights drives the scale. The helper class has moved to `com.edmodo.cropper.util.BitmapRectUtil`, and its overloads are now `getBitmapRect`, so those fully qualified references break.

I could keep writing out the fully qualified new name at each call site. Importing `BitmapRectUtil` once and calling `getBitmapRect` reads better and keeps the call lines shorter. The four-int overload with FIT_CENTER still goes to the fit-center routine, which can scale up or down. So the rectangles stay the same, and the sizes stay as they were. I only rename the calls. The arguments, including the two different max-height variables, stay as they are.

Other code outside this file may still reference the old package, and that needs a search. A small check of `getBitmapRect` with FIT_CENTER would pin the result: an image of 100x50 in a 300x300 view should give the rect (0, 75, 300, 225).